The news adapter builds its favourite/unfavourite and share-count requests from full server addresses written straight into the class. Other screens do the same, and each one points at a different host. Requests should use one shared, configurable endpoint definition, so that changing servers means editing a single place.

In News_Adapter, SEND_NEWS_FAV_UNFAV puts the full fav/unfav address into a local url string. SHARE_SERVER passes the share-count address directly to its StringRequest. The other adapters and activities that make the same calls use different hosts for identical paths, so the app may be hitting inconsistent servers. Each switch of environment means hunting down every copy of the string. I am replacing both addresses with references to the shared Const class, URL_newsFAV_UNFAV and URL_ShareNewscount, the same names the sibling screens use. That keeps all news endpoints in one definition. A per-file base-URL field would still leave the hosts scattered.

Request parameters, listeners and error handling stay as they are. Only the target address changes. I still need to confirm that Const is imported here and that both fields resolve to the expected paths. A test should check that each request's URL equals the Const value.